The order details screen's view model has fallen out of step with the shared cart, loader, dialog, navigation and address APIs it depends on. Those APIs renamed parameters and fields and changed some signatures, so the screen no longer builds against them. There is also a behaviour gap: when the recurring order fails to load, both item lists sit in Loading indefinitely instead of reflecting the order's actual state. The view model should build cleanly against the current APIs and keep its behaviour otherwise. Each cart list should mirror the order's state, with no data, until the order succeeds.

Today the view model passes `inputs =` to `asyncLoader`. It builds cart keys with `CartKey(cartId)`, fills `DialogState` through `confirmLabel`/`cancelLabel`, and sends `EditPayment(paymentId = …)` and `EditAddress(addressId = …)`. It reads `address.formattedAddressTitleWithNickname` as a property and hands `payload.cartId` straight to `createDraftCart`. In the grocery-limit path it copies cart properties with `itemLimit`. All of these names have moved on in the modules it consumes, so the fix is to follow the current names. The new ones are `loadTrigger`, `asCartKey()`, `primaryCta`/`secondaryCta`, `selectedPaymentId`/`selectedAddressId`, `getFormattedAddressTitleWithNickname()`, `payload.cartId.value` and `maxCartSize`. I'll also update the comment that mentions the old property name.

The cart-item stream needs a real change. It maps each order model to a cart id through `selectCartId` and deduplicates it. It combines with `cartRefreshEpoch` and `flatMapLatest`s into either a cart subscription or a hard-coded `AsyncModel.Loading(null)` whenever the order has no successful value. That means an order error never reaches the item lists, and they look stuck. I'd rather carry the order's model itself through the pipeline, still deduplicated, so that a non-success order reports its own state with no data. A success opens `getCartStream` and maps it to rows through `buildCartItemRows`, with errors caught as `AsyncModel.Error`.

The epoch has to stay in the flow so `reload()` still resubscribes when nothing else changed. I'll pair it with the model instead of discarding it. I'll move the mapping and the per-model cart subscription out of the lambda into small helpers. `buildCartItemRows` needs an entry point that accepts the model, the quick-add manager and the epoch; I still need to confirm that this overload is available. The estimate flattening already lives in a separate class that calls `context.getCartStream`. That is why `getCartStream` and `buildCartItemRows` become `internal` rather than `private`, matching `removeCartEntry`. The alternative of keeping everything inline and private would duplicate the stream logic across the screen's two lists.

The quick-add handling gets the same treatment. The merged event collection currently filters for `QuickAddManager.Event.Error` and sends a toast. The item-tap handler wraps `onRemove`/`onUpdate` in `runCatching` and toasts on failure. I'll route both through shared helpers. The rule must stay the same: quick-add failures surface as a toast, never as a dialog. I'm also dropping `getUiState()`, since `uiState` is already exposed. Any caller, probably the screen composable or tests, still needs a look and an update to read the property directly.

There are edge cases to watch. With `distinctUntilChanged` now applied to the model instead of the cart id, a new success with the same cart id but other changed fields could restart the cart subscription. The id-based dedup avoided that, so I need to check how the helper derives its comparison key. The estimate loader still emits nothing until both carts have produced a value. The grocery-limit path still returns early without a grocery warning, so an existing `maxCartSize` is never cleared. Other files move with this: preview fixtures, estimate field names and the custom menu view model follow the same renames, and fixtures become internal.

Tests should cover several points. An order error should show up in both item lists as an error with no data instead of Loading. `reload()` should resubscribe the cart stream even when the id is unchanged. The edit navigation events should carry `selectedPaymentId` and `selectedAddressId`. The cancel dialog should use `primaryCta`/`secondaryCta` and stay destructive. A quick-add remove or update failure should emit a toast event. A grocery warning should set `maxCartSize` on both carts, and its absence should leave the properties untouched.